The TopOn ad loaders (native, native unified, banner) convert their dp sizes with a pixel helper that lives in the CSJ source package. That ties TopOn to CSJ internals. They should use the SDK's shared density utility instead, so TopOn no longer depends on the CSJ package.

The native loader reads a width and height, converts them from dp to px, and puts the width into localExtra under "key_width". Height is converted only when it is nonzero, so 0 reaches TopOn unchanged. Width is always converted. The conversion now calls UIUtils.dp2px from com.torrivio.sdk.source.csj.utils. That is a CSJ-specific helper, and it probably makes the TopOn source hard to ship or build without CSJ. The SDK already has DensityUtils in com.torrivio.sdk.utils, next to LogUtils. I'll switch the import and use DensityUtils.dip2px, keeping the same arguments and the nonzero-height guard.

The native unified loader and the banner loader have the same pattern, so they need the same swap. I should also look for any other UIUtils imports in the TopOn code. The risk is rounding: if dip2px rounds differently from dp2px, sizes could shift by a pixel. I should compare the two and, if possible, add a test that checks a known dp value converts to the same px and that 0 height stays 0.